The invoices screen body is currently built inline, so it always renders the same fixed invoice list view. I want that body to be swappable, for example for previews, tests or alternate layouts, while the loading, top bar and logged-out card handling stay as they are.

Right now InvoicesScreenContent calls loadAndBackStateLoggedOutWithCardScreen with a body lambda that directly builds InvoicesScreenBody. It passes `state.invoices.dataValue ?: emptyList()` and `state.onDownload`. Nothing outside this file can change what gets drawn there without touching the call. I'll route the body through a content lambda held on InvoicesScreenSingletons. That singleton probably lives in another file, and I still need to check that it exists and that its default does what the inline code does today: the empty-list fallback and the onDownload wiring. I won't add a parameter to InvoicesScreenContent, because that would spread to every caller.

The lambda needs a ColumnScope receiver plus the state, so I'll wrap the call in a Column and pass `this` and `state`. That means importing Column. The title and loadState stay as they are. Wrapping in Column could change layout slightly if InvoicesScreenBody assumed a different parent. A test should check that the default lambda still shows the invoices, shows an empty list when dataValue is null, and calls onDownload.